The main activity doesn't yet react to several things its view model reports. Picking a section from the sections menu opens nothing. Selecting a class doesn't lead to the conversations screen. A notification that names a class, thread or resource doesn't open that room. Logging in or out doesn't re-check the session, so the app can stay on the wrong navigation graph. The shared observers and click dispatchers that the other screens now register themselves are also missing for the main screen. All of these should work from the main activity so these flows behave end to end.

Today the main activity wires only three tabs. Home and settings navigate directly, and the sections tab calls `viewModel.checkMenu()`. It also handles `onNewIntent` and has a helper that swaps a fragment into `sections_container` with a back-stack entry. Nothing observes `openSection`, `classSelection`, `navigation`, `roomsOpened`, `resourceState` or `sessionResult`. So the view model can emit those events and nothing on screen changes. The other screens are taking over registration of the shared observers and click dispatchers themselves, each with its own index, and their doc comments no longer point to a central list. The main screen needs the same treatment. That covers the app name click, `initialized`, `isLoading`, `eventB` and `sessionResult`. Two classes are called `ObserverDispatcher`, one in `app.listeners` and one in `app.livefeed.ui`. I'll import the first and fully qualify the second.

For sections, I'd rather not write a long `when` over `CalendarFilterType` inside the observer. A private map from each type to its destination id, kept in the companion, is easier to scan and extend. A type with no entry is simply ignored through a null-safe lookup, so it doesn't crash. Class selection is a one-shot event, so I'll wrap it in `EventCallbackObserver` and navigate to `conversationsFragment`. That way a configuration change won't replay it.

Rooms opened from a notification get their own method. It selects the class first via `getClassId()`, so the destination screen reads the right class. Then it branches on the `ClassSelection` subtype. A thread selection goes to `messagesThreadFragment` with `MessagesThreadFragmentArgs` built from a `ThreadUI` of the thread id. A class-only or resource selection goes to `streamsFragment`. A null value does nothing. The `when` is exhaustive over the sealed type, so adding a new subtype will force a decision here. `navigationHandled` becomes true when `roomsOpened` fires, and a destination listener resets it to false when the login fragment appears. After a logout and a new login, a pending room can then be opened again. I still need to check where `navigationHandled` is declared and read, probably in the intent handling.

For the session, `resourceState` is a flow. I'll `drop(1)` before `asLiveData()` so that only real changes after startup call `loadSession()`. Without the drop, the initial value would probably trigger a second session load on every launch, or on every re-creation, on top of the normal one. A login or logout changes the state, and the reload then picks the right graph.

The dispatchers expect a stability flag constant on the screen classes they serve, so the companion also gets `$stable = 0`, as the image editor's companion does. The name is unusual, but the dispatchers read it under that exact name, so I keep it as is. Elsewhere, the indices I pass on the main screen must match what each dispatcher handles. The other screens' registrations use their own indices, and I should confirm there are no clashes per dispatcher.

Tests should pin down several things. Each section type in the map navigates to its fragment, and an unmapped type leaves the back stack alone. A thread selection opens the thread screen with the given id as its argument. Class-only and resource selections both reach the streams screen after `selectClass` is called. The first `resourceState` value does not call `loadSession()` but a later one does. Reaching the login destination resets `navigationHandled`, and `roomsOpened` sets it again.